The mine-editing tests, ItemsAdderTest among them, read a mine's .yml file right after closing a GUI page. Saving is moving to happen a few ticks after a page closes instead of at once, so these reads would see stale contents and fail. The tests need to read the file only once the save has landed.

Right now ItemsAdderTest edits block percentages through the panel, runs "close Steve", and reads mineFile straight away expecting the NOTE_BLOCK line. The shift-right cycle to disabled does the same. That works only while closing a page writes the file synchronously. From the comments in the other tests, a closed page will save 5 ticks later, so an immediate read probably sees the old file. I append "wait 6" after "close Steve" in both sequences, one tick past the delay. The other test classes put this wait inside their shared file-reading helpers. Here the reads are inline Files.readString calls, so it is simplest to add the wait to the run call that does the closing.

RunningMinesTest guards its wait on s.server being non-null, since some reads happen without a server. Here the server is live in both spots, so no guard is needed. The tests should pin that the saved line, including the spawn-mode flag, appears once the deferred save has run. The resetType test changes because of a separate need to measure per-tick placement exactly.